The account-deletion flow's second step still behaves like a plain fragment while the rest of the app's screens now live in tab navigation. It should act as a normal tab screen, so that moving on to step three stays inside the same tab, keeps back navigation working and matches neighbouring screens.

Today `Step2Fragment` extends `BaseFragment`, but once the user confirms, it pushes `Step3Fragment.newInstance(null) as TabFragment` with `addToBackStack = true` and `replaceCurrentFragment = true`. So the next step is already treated as a tab screen while step two is not. Other screens such as `StoreFinderFragment`, `OrderFragment`, `HelpFragment` and `StoreDetailFragment` are moving to `TabFragment` as their base, and the navigation call's named argument is now `replace`. That means the current call site probably no longer compiles. I'll switch the superclass to `TabFragment` and rename the argument, keeping `addToBackStack = true` and replacing the current screen.

Because the class is `@AndroidEntryPoint`, its Hilt base now has to sit under `TabFragment`. Injection of `viewModel` through `viewModels()` still needs a check after the change. The click handling through `View.OnClickListener` and the binding lifecycle stay as they are. A test should confirm that going from step two to step three replaces step two within the tab, and that pressing back returns to step two with its state intact.